In the order list, when a server request comes back empty, the list adapter is rebuilt and reassigned. If orders were already showing, that throws away the existing list state for no reason. An empty or failed load should leave an existing list as it is, and should only put up a list when none has been shown yet.

Today the empty-result branch builds a new MyOrderAdapter over temp_list, stores it in mAdapter and sets it on nolv_myorder. It then shows the "请求服务器失败" toast, and mPage does not advance. When an adapter already exists, for example on a later page or a refresh that returns nothing, this replaces a working adapter with a fresh one over the same data. That probably resets the list's scroll position for no benefit. The fix is to act only when mAdapter is null. In that case I set a plain adapter directly on the list and do not assign it to mAdapter. Otherwise I leave the list alone. The toast and the unchanged mPage stay as they are.

Because mAdapter stays null after an empty first load, a later successful load still goes down whatever path it takes when mAdapter is null. I still need to check that that success branch handles a null mAdapter correctly. A test should cover three cases. First, an empty response with an existing adapter leaves the list's adapter instance unchanged. Second, an empty first response still sets some adapter on the list. Third, in both cases the toast appears and mPage stays the same.